The order fragment's pull-to-refresh listener, like other listeners in the app, implements an interface named g_2 with a method a taking f_2. These names are unclear, and they tie the code to nothing readable. The listener should implement the refresh layout library's own refresh-listener API, so it reads clearly and compiles against it.

Right now RefreshListener2 implements g_2 and overrides a(f_2). It ignores the argument and calls OrderFragment.resetAndReload with the fragment. The names c.h.a.b.b.c.g_2 and c.h.a.b.b.a.f_2 are unclear, and nothing about them says "refresh listener" or "refresh layout". The library's public types are com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, with the callback onRefresh. I'll switch the imports, the implemented interface and the override to those. The body stays exactly as it is, and the argument is still unused.

I won't add a local alias or keep the old names, because every other listener is moving to the library names as well. That includes the search, user and Douyin listeners, and the load-more listeners, which go to OnLoadMoreListener and onLoadMore. The places that register these listeners probably need a look to confirm they pass a library RefreshLayout. A test should check that triggering a refresh calls resetAndReload once and nothing else.